The view-binding classes for the profile screen and several other fragments import and instantiate `butterknife.internal.DebouncedOnClickListener`. The ButterKnife runtime the project builds against names its debounced click base class `DebouncingOnClickListener`. Until the bindings use that name, they do not compile against the library. Every generated-style binding that sets a debounced click handler needs to reference the class the library actually provides. The debounce behaviour on each button must stay as it is: double taps on logout, submit, delete and the profile rows must still fire once. Otherwise users can trigger duplicate actions.

Right now `FragmentProfileViewModel_ViewBinding` imports `butterknife.internal.DebouncedOnClickListener`. It attaches an anonymous subclass of it to five views: the municipal layout, the logout button layout, the timezone layout, the password layout and the interest layout. Each anonymous class overrides `doClick(View p0)` and forwards to the matching `$PublicStuff_tallahasseeRelease` method on the target. The nearby-request and request-detail bindings follow the same pattern. Their comments state the purpose: taps that arrive in quick succession are dropped, so a double tap submits, deletes or opens the filter only once.

The problem is the class name. The ButterKnife internal base class is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. Referencing `DebouncedOnClickListener` leaves the import unresolved, and every `new DebouncedOnClickListener()` fails along with it. I could write a local `DebouncedOnClickListener` shim in the `butterknife.internal` package. That would put a project class inside a library's package and duplicate its debounce logic, so I won't. I could also swap in plain `View.OnClickListener`, but that compiles only by dropping the debounce the comments rely on. The right fix is to point at the library class directly. The method override stays `doClick(View p0)` because the library class declares that signature, so the bodies don't change.

Across all the binding classes I change the import and each anonymous instantiation. Nothing else changes. Field assignments, `Utils.findRequiredView`/`Utils.castView` calls, the stored `...View` references used by `unbind`, and the target method names stay exactly as they are. In the profile binding, the timezone, password and interest layouts are bound only for their clicks. They keep that arrangement; only the listener type changes.

The comments in the nearby and request-detail bindings still say "DebouncedOnClickListener drops taps…". Their meaning still holds, so they can stay, but they will name a class that no longer appears in the code. I'll probably adjust the wording or leave it and flag it. Several other binding files probably need the same swap, so I'll search the whole project for `DebouncedOnClickListener` until nothing references it. I also need to confirm that the ButterKnife version in the build file is the one that ships `DebouncingOnClickListener`.

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test on the profile fragment should perform two rapid clicks on the logout layout and assert that `onLogoutClicked` runs once. A single click on each of the five profile views should reach its handler, so no binding is lost in the rename. The same double-tap check on the request-detail submit button confirms the debounce survives there too.